The repeat-click helper's name, FastClickChecker.isFastClick, does not say clearly what it guards against. The shared utility is being renamed to RepeatClickGuard.isRapidClick. Every call site in the laboratory screens and view holders has to use the new name, or the build breaks. Click behaviour must stay the same.

Right now the start-experience button handler in FamilyCareHomePageActivity calls FastClickChecker.isFastClick(). When that returns true, it reports the tap through ViewClickInstrumentation.clickOnView and returns early. The helper is moving to RepeatClickGuard with the method isRapidClick. Because the old class goes away, this file's import and call both have to switch, or compilation fails. I am keeping it a pure rename. I am not adding a compatibility alias or changing the guard's timing, because the goal is only the clearer name.

The same rename also has to reach MotionViewHolder.showDetails, NightWakeUpViewHolder.loadWakeUpDetails, LaboratoryAboutActivity's click handler and FamilyCareMainActivity.onClick. Other callers probably exist too, so I'll search the project for any remaining FastClickChecker references. Each call site must keep its early-return structure and its analytics reporting unchanged. A test should check that a second tap within the guard window is still dropped and still reported, and that a single tap still goes through.